The marketplace restart lambdas do not line up with the composables they call. Because of that, recomposition of the search header and the other marketplace pieces can fail to build or go to the wrong target. Every restart path should call the right composable with arguments of the types it expects, so that marketplace screens recompose correctly.

In MarketplaceScreenRunner, both the kind-specific branch and the default branch cast the incoming composer to s_2. They pass that value straight to MarketplaceComposablesKt.searchHeader, along with model, flag, state and the changed flags built from t_2.E(changed | 1). The composable now takes d1.Composer as its composer parameter, so the s_2-typed argument no longer fits. The narrowest fix is to cast to d1.Composer at each call site and leave the receiver and the forced low bit of changed as they are. I keep the s_2 local because other code in the file may still rely on it; that needs a look.

The same mismatch runs through sibling classes. The marketplace action restarts marketplaceScreen instead of emptyMessage. SlotLambda gains a list-area kind. ContentLambda moves to LoginScreenContent and orderTypeRow. All of these need matching casts. A test should drive a recomposition through both branches and check that searchHeader receives the same model, flag and state with bit 0 of the changed flags set.